The failure detector no longer builds against the current session message class: it sets presence bits through a field name that the message does not seem to declare any more. We need the detector to mark presence on the message's real bitfield again. The failure report should carry the same fields as before: issue type, timestamp, carrier id, carrier name, slot index, roaming info and the failure stats. Each field's presence bit must still be set with it, so a zero or empty value still reads as present.

Right now the detector builds a SessionMessage through wfcMetrics. Before each write it does the usual copy-on-write check: if the instance is not mutable, it calls m(). It then sets a field and ORs the field's mask into bitField0_. The masks are 1 for issueType, 2 for timestamp, 0x8000 for carrierId, 0x10 for carrierName, 0x2000 for slotIndex, 0x1000000 for roamingInfo and 0x10000000 for wfcFailureInfo. The trouble is only the field name. The SessionMessage presence bitfield is probably now called bitField0 without the underscore. CMBroadCastReceiver makes the same switch on SessionMessage, which supports that.

I could put the underscore name back on the message class, or add an alias there. But the same kind of alignment is going on across many message types, and it runs in both directions. DetailRecord, DataConnectionState, ServiceInfo, PdnSample and BatchRecord move to bitField0_, RsrqProto uses bits, and TelephonyMetrics and ClientInfo move to bitField0. So the call sites should follow whatever each class declares, and the classes should stay as they are. For this file that means changing only the name used for SessionMessage. Every mask stays the same and so does the order of writes. roamingInfo and wfcFailureInfo are still assigned before their bits are set, and the m() checks stay in place. The operator name is still stored as an empty string when it is null. The slot index is still one-based, with an invalid subscription mapped as before.

Other users of SessionMessage, and any helper that reads its presence bits directly, probably need the same fix, so I still need to check them. A test should build a report through the detector with boundary values: carrier name empty, slot index from an invalid subscription, carrier id zero. It should then assert that each field reads back as present with the expected value. That pins the masks to the right fields, not just the fact that the code compiles.